The request-code constant used by several list screens to trigger a reload after a detail screen returns is misspelled REUEST_REFRESH. The overrides of getDataFunction in these activities also each name their parameters differently (reqCode/recordCount/offset, code/page/itemsOnPage, id/page/itemsOnPage), which misleads readers about what the values mean. The spelling and the parameter names should be consistent and correctly named across the activities, with no change in behaviour.

In VoteIndexActivity, REUEST_REFRESH (0x1001) is passed to startActivityForResult when an item is opened. onActivityResult checks for it together with RESULT_OK and starts a LoadDataThread for VOTE_LIST. TrainingIndexActivity, WaitHandleActivity and MessageNoticeActivity carry the same misspelling. They all use 0x1001 except MessageNoticeActivity, which uses 0x1002. I'm renaming the constant to REQUEST_REFRESH in each file and keeping the values exactly as they are. The codes are only compared within each activity, so the value difference doesn't matter.

The getDataFunction overrides are a separate inconsistency. The names reqCode/recordCount/offset here, and code/page/itemsOnPage and id/page/itemsOnPage elsewhere, suggest paging semantics that this code doesn't rely on. VoteIndexActivity switches only on the first argument and forwards everything else to super. Probably the clearest fix is to use neutral what/arg1/arg2/obj in every override, mirroring a Message-style dispatch, rather than inventing a new set of descriptive names. I should check that the base class's declaration reads the same way.

Because VoteIndexActivity and the other two activities are public, anything outside them that references REUEST_REFRESH also needs updating. I'll search the project for the old name. Nothing should change at runtime, so a test only needs to confirm that returning RESULT_OK with the request code still triggers the VOTE_LIST reload, and that other request codes don't.